The version-announcement dialog class is named AppUploadaDialog, a misspelled name that suggests uploading rather than updating. It should carry a name that says what it does, a dialog announcing an app update. All code and tests that refer to it should use the new name, and behaviour should not change.

CircleFragment and HomeFragment both parse the version response. When a DataBean is present, each creates the dialog with the context, sets the data and shows it. The class itself announces a newer version with "立即更新" and an optional "以后再说", but its name, AppUploadaDialog, reads like an upload and is misspelled. That misleads anyone looking for the update prompt. I am renaming the class and its constructor to AppUpdateDialog. A rename that keeps the old type around as a deprecated alias would leave two names for one thing, so I am doing a clean rename of the type and its file, with no change to behaviour.

Every reference has to move with it: the imports and constructions in CircleFragment and HomeFragment, HomeFragment's local variable, the "AppUploadaDialog" key in the screenshot test's dialog map, the instanceof check in HomeFragmentTest, and the filter in Talk.latestDialog. I should search the rest of the project for the old name, including string keys and any layout or proguard references, because a string key will not cause a compile error. The existing tests should still pass: the dialog is not shown when there is no update, and latestDialog still skips the update dialog.